The read-only network search model interface, INetworkSearchModelRO, declares every method parameter with a generic placeholder name such as paramInt, paramInt1, paramInt2 or paramBoolean. Anyone reading or implementing it cannot tell which integer is a source ID and which is a result index, or what the boolean on GetURLForResultFromSource controls. Parameter names should say what each argument means, and they should match the names implementers already use, so that call sites and overrides read clearly and argument mix-ups become less likely. The interface's behaviour and signatures stay exactly the same.

Today INetworkSearchModelRO carries no meaning in its parameter names. The pairs of ints taken by GetDescriptionForResultFromSource, GetTitleForResultFromSource, GetImageForResultFromSource and GetURLForResultFromSource are the worst case. Callers can swap the source and result arguments and the compiler will not catch it. The sibling interface INetworkSearchModel, and other RO interfaces such as ISearchServerTuningEditorModelRO, ISubPortalModelRO and IProfileSourceSelectWebServiceModelRO, are getting the same renaming, so this file should follow suit.

I am taking the names from what the implementations appear to use rather than making up a single uniform scheme. So GetImageForResultFromSource and GetURLForResultFromSource get fedPortalID, rank and popup, while the description and title accessors get sourceId and resultId. Casing also varies: sourceID on isResultSetValid, GetErrorFromSource, GetNumResultsFromSource and GetErrorLinkFromSource, but sourceId elsewhere. IsDisabled takes objectId, and GetSourceID and GetSourceName take id, which is probably an index into the searched-sources list rather than a source ID. I should confirm that against the implementing class before committing to it.

A normalized naming pass is tempting, but it would drift from the implementing class and make the two harder to compare. Mirroring what is already there is the smaller, more honest step. SetNumberResults takes nSearchResultsPerSource, matching INetworkSearchModel, so both interfaces read the same way for that shared method.

Only parameter names change. Java parameter names are not part of a method signature, so implementers and callers compile unchanged and nothing else has to move with this file. Javadoc or @param tags elsewhere that cite the old names would need updating, and I should check for any. There is no behaviour to test. A compile of the module and of its implementers is the real check, along with a quick read that the new names line up with how the implementations actually use each argument, especially the fedPortalID/rank pair and the id parameter on GetSourceID.